The return-car confirmation in TopRentFragment no longer fits the rest of the trip module. The other trip fragments now hold the rented car's data as the service response bean, but this fragment still holds the older car-info entity. It also builds its dialog with button methods and listener types that the current OlaCommenDialog builder probably no longer offers. The fragment needs to compile and behave as before: confirming returns the car, cancelling does nothing.

TopRentFragment stores the rented car in a CarInfoBean field taken from the old data.entity package. The sibling fragments, CarRentFragment and TopFragment, have moved to RentCarResBean from the service.resonse package. Whatever passes rent information in, likely the RentSuccessEvent handler, will probably hand this fragment a RentCarResBean as well, so the field's type has to follow. The confirm-return dialog chains setNegativeButton with a CancelListener and setPositiveButton with a ButtonClickListener. I'm moving it to setNegative with a NegativeListener and setPositive with a PositiveListener, which I take to be the builder's current API. That is worth checking against OlaCommenDialog before relying on it.

I'm keeping the title, the message, the "取消" label and the empty cancel body unchanged. The positive branch must still handle rentInfo being null: that is the case before a RentSuccessEvent arrives and again after the rent ends. Every use of rentInfo's fields later in the file needs checking against RentCarResBean's accessors. A test should cover three things: confirming with a null rentInfo does not crash, confirming with a set rentInfo starts finishRentHttp, and cancelling makes no request.